The run method of ConnectivityCallback copies fields into throwaway locals with different names in each branch, such as connected, onConnected, connectedState and onLost. This makes a tiny method harder to read. It should read plainly, with no change in behavior.

Right now both branches of the switch on mode copy isInternetConnected and callback into locals before using them. The names differ by branch, which hints that the two cases work on different objects when they use the same two fields. In mode 0 the code checks whether the flag is false, invokes the callback, then sets the flag to true. In the default branch it sets the flag to false, then invokes the callback. The locals add nothing. The fields are never reassigned here, so reading them directly gives the same values.

I'll use this.isInternetConnected and this.callback directly and keep the order of operations in each branch exactly as it is now. The existing comment about the flag being set after the callback still describes the code, so it stays. Nothing else should need to change. Existing tests on connect and loss ordering should pass unchanged.